The technician profile screen misbehaves in several ways. When the profile photo fails to load, or there is no photo at all, the progress spinner keeps spinning forever. When the profile request and the unread-inbox request both run, their parameters seem to get mixed together, and the call fails if there is no previous screen. When the server sends malformed data, nothing tells the user. The screen should always hide the spinner, send clean requests, and show a clear error message when the data can't be read.

This activity keeps one `_formBuilder` field, and both `obtenerTecnicoMiCuenta` and `obtenerInboxTecnicoNoLeidos` add fields to it. Nothing in either method starts a new builder. So when both methods run, the second request probably carries the first one's `ws_serv` and `id_tecnico` as well, which explains the mixed-up calls. I'll give each method its own `new FormBody.Builder()` right at the start. `FormBody.Builder.add` doesn't accept a null value, so `pantalla_anterior` is only added when `_pantallaAnterior` isn't null. That stops a crash when the screen is opened without a previous screen.

For the image, Picasso's `onError` callback is empty today, so `_pbProgress` never gets hidden when loading fails. I'll hide it there. If `imagenPerfil` is null, I'm not sure Picasso fires either callback in every case, so I'll also hide the spinner directly after setting up the load. I'm not going to rework how the photo loads, including the second plain `load(...).into(_imvPerfil)` call that comes right after. That's a separate cleanup.

In the case 0 response handler, a `JSONException` is only logged right now, so the user sees a half-filled screen. I'll call `enviarMensajeUsuario` with `R.string.error_datos` there; I need to check that this string resource exists. The two adapter fields are also `static`. That keeps them alive across activity instances and can hold a stale context, so they become instance fields.

Tests should cover a few things: each request holds only its own parameters; a null previous screen doesn't throw; the spinner is hidden both on image error and on a null URL; and malformed JSON shows the error message.